The boss summoner item classes are cluttered with casts that do nothing. Stack counts are written as (int) (1), an entity already typed as a player is cast to EntityPlayer again, int coordinates are cast to double, and tooltip strings are cast to Object. This noise makes the recipe and right-click code harder to read and review, and it invites copy-paste of the same pattern. The wanted outcome is the same code without these casts, with recipes, item consumption, lightning placement and tooltips behaving exactly as before.

In the cyclops summoner's load method, each recipe input and the one-count result are built with ItemStack constructors that take a count written as (int) (1). The 3x3 pattern puts recipeInput0 in the corners, recipeInput1 on the edges and recipeInput4 in the centre. In the use handler, a do/while loop that breaks after one pass casts entity to EntityPlayer before calling func_146026_a(block) on its inventory. The block-use method spawns an EntityLightningBolt at (double) x, (double) y, (double) z. The tooltip method adds two strings, each cast to Object. None of these casts changes which overload is picked or what value is passed. A literal 1 is already an int. Ints widen to double on their own. A raw List accepts a String directly.

I want to strip only the casts and leave the logic alone: the odd run-once loop, the instanceof guard, the unused var2, and the recipe layout all stay. Dropping the EntityPlayer cast compiles only if entity is already declared EntityPlayer in that method, which it probably is, as it is in the scorch spawn item. I still need to check that signature. If entity is declared as a wider type, the cast has to stay. With the cast gone, the instanceof check acts only as a null check. I am leaving it in place so behaviour does not change. The sibling summoner classes carry the same casts, plus Character.valueOf keys that can become plain char literals, and they get the same cleanup.

Since behaviour should be unchanged, a test should confirm that the recipe still yields one summoner from the same nine inputs. It should also confirm that using the item still removes it from the player's inventory, that the bolt still lands at the clicked block coordinates with no offset, and that the tooltip still reads "Spawn the Cyclops Boss! :)" and " Click me Right!! =)".